The calendar month sheet still reaches for helpers in places that no longer fit. Its sheet-level utilities come from the widgets package rather than the calendar package that now owns the month sheet's helpers. Its previous/next month buttons and its date and solar-term selection use handler types separate from the shared ones. Its weather row draws the day's icon through a different entry point than the home weather card. I want the sheet to use the same calendar helpers, shared handlers and weather-icon composable as the rest of the app, with no visible change in behaviour.

Right now CalendarMonthSheet imports WeatherUiUtils from app.weather.widgets. It builds its previous and next month handlers as ActivateBlock instances that capture visibleMonth and selectedDate, with a trailing 0 or 1 to tell them apart. The day-cell click and the solar-term click are SelectDateAction with kind 0 or 1. The selected day's weather row calls WeatherIcons.showSkyconIcon with the skycon, the condition, a 20-size modifier and 384 as the changed mask. Each handler is cached in the composer slot and rebuilt only when the slot is empty or when composerImpl.g on its captured states, or composerImpl.i on the day info or term date, reports a change. I want to keep that caching logic exactly as it is.

The need comes from the calendar work being gathered in one place. The month sheet's host, the month header card, the action rows, the detail chips and the sp factories the sheet reads now live in a WeatherUiUtils under app.weather.calendar, which extends units.WeatherUiUtils. The sheet should import that class instead of the widgets one, so that the sp helpers and chips it calls come from the same file class that hosts it. The home weather card is also moving to WeatherScreens.showWeatherIcon. For the sheet's icon to match the card's, it should call the same composable.

I could leave the old handler classes in place and only fix the import. But the navigation handlers are specific to the month picker and should be named for it. Date selection belongs with the shared ActionTask, which also serves other kinds, such as the kind-3 reset animation on the home page. So I am renaming the handlers rather than adding parallel ones. The constructor shapes stay the same: visibleMonth, selectedDate and a discriminator for the month picker; kind, payload and state for ActionTask. That keeps the call sites unchanged apart from the type name.

The edge I have to watch is the kind numbers. In the sheet, ActionTask kind 0 must set the selected date from a CalendarDayInfo, and kind 1 must set it from a LocalDate for a solar term. Those indices must not collide with what other ActionTask kinds do, because the integer alone picks the branch. Likewise, 0 on MonthPickerAction must still mean previous and 1 next. The 384 mask passed to showWeatherIcon must still match its parameter order of skycon, condition, modifier.

Beyond this file, MonthPickerAction has to exist with that constructor, and ActionTask's dispatch must include kinds 0 and 1 for these payloads. Any leftover references to the widgets WeatherUiUtils, ActivateBlock, SelectDateAction or WeatherIcons.showSkyconIcon probably still need a look. A test should check that previous and next move visibleMonth by one month in the right direction. It should also check that tapping a day or a term updates the selected date, and that the weather row still draws an icon.